Across the CD client screens and panels, message boxes are opened by passing bare numeric button-set codes to AqCajaMensaje.mostrar, such as (short) 10, (short) 14 and (short) 17. A reader cannot tell which buttons a dialog will show without looking up the numbers, and the codes can drift from the framework's own definitions. The goal is for every such call to name the button set it intends, using the framework's shared constants, so the code reads clearly and follows the framework. Dialog behaviour must not change.

Today this panel opens message boxes in several places, mostly when a service comes back with an error code. It passes literal shorts to AqCajaMensaje.mostrar: 10 in the two llamarServicioAltaProdAfectos overloads, 14 in llamarServicioBajaProAfectos, and 17 in the three computation-table and payment-application paths that build an AqObjMensaje from getCderror with "CD". The numbers only make sense to someone who knows the framework's internal codes. The sibling panels and client screens have the same habit.

The framework class gnp.ae.aplicacion.AqCtes already provides named button-set constants: ACEPTAR, ACEPTAR_CANCELAR and CERRAR. I plan to import AqCtes and replace each literal with its constant. Going by how the literals are used elsewhere, 10 is ACEPTAR, 14 is ACEPTAR_CANCELAR and 17 is CERRAR. Before I edit anything I need to open AqCtes and confirm that each constant has exactly that value and is typed so that mostrar(AqObjMensaje, short) still resolves without a cast. If ACEPTAR_CANCELAR is not 14, the baja dialog would quietly change its buttons. A local constant class would repeat the framework's definitions and could drift from them, so I will use AqCtes directly rather than create one.

One case needs care. In the baja path a single-message notice currently uses 14. Turning that into the named ACEPTAR_CANCELAR shows plainly that an accept/cancel dialog is used there, and its return value is ignored. I will keep 14 as it is so behaviour does not change, but it deserves a note for review. The other callers in this file only display the message and then carry on, so their behaviour stays the same as long as the values match.

The same substitution goes through the other panels (CDSGPanelDiferencia, CDSGPanelReferencia, CDSGPanelReferenciaDet) and the client screens in gnp.cd.cliente. Each of those needs the AqCtes import too. I should also search the whole project for any remaining (short)10, (short)14 or (short)17 passed to mostrar. For tests, the most useful check is that each AqCtes constant equals its old literal: ACEPTAR is 10, ACEPTAR_CANCELAR is 14, CERRAR is 17. A light UI check should also confirm that an error return from the alta, baja and computation services still opens a dialog with the same buttons as before.